The control panel fragment picks its landscape panel weights by checking the layout mode against the bare numbers 3 and 4. Nobody can tell which tablet layouts those numbers mean, and the check silently breaks if the mode numbering ever changes. The weighting should follow the tablet activity's own named layout modes, with no change in behaviour.

In landscape, ControlPanelFragment sets the weights of panel2 and panel3 from `mode`. When mode is 3 or 4, panel2 gets 0.42 and panel3 gets 0.33. For any other mode, panel2 gets 0.4 and panel3 falls through to its default branch. These values only make sense next to the layout modes the tablet activity defines. Spelling them as bare integers hides that link and leaves two copies of the same magic pair in the fragment.

I plan to compare against TabletActivity.MODE_LANDSCAPE_NO_LEFT and TabletActivity.MODE_LANDSCAPE_MIDDLE and import TabletActivity. I'm choosing these over private constants in the fragment because one definition then serves both the activity and the fragment. The constants have to exist on TabletActivity and equal 3 and 4 respectively. If the activity still uses literals anywhere, those spots probably need to switch to the constants too. Everything else stays the same: the portrait branches, the weights, and the non-matching path. A check should confirm that landscape modes 3 and 4 still yield 0.42 and 0.33, and that other landscape modes still yield 0.4 for panel2.